When loading more messages fails, for example because of a network error or because the server refuses the request, the list still treats that page as loaded. The next load-more then asks for the following page, so a whole page of messages is skipped. A failed load-more should retry the same page.

Right now onLoadMore raises mPageIndex before calling getData. The only place that undoes this is the empty-page path inside onSuccess. The else branch of onSuccess, which is probably a non-OK response, leaves the index raised. So does any error or cancelled path of the QueryCallBack. I could add a decrement to each failure path, but that spreads the same fix across several callbacks and is easy to miss when another one is added. onFinished already runs after every request, so the rollback belongs there. I'll give the anonymous callback a boolean that is set only once the page's answer has actually been handled. In onFinished, if that flag is still false, I decrement.

The empty-page case already decrements inside onSuccess. The flag must be set on that path too, otherwise the index would be stepped back twice. I'll also only decrement when mPageIndex is above 1, so a failed first load or refresh never goes below page 1. Tests should cover three cases. A failed load-more for page 2 followed by a retry should request page 2 again. An empty later page should step back exactly once. A successful page should keep the new index. The comment in onLoadMore needs updating to match.